HistoryJobsTest (and ActivityJobsTest) can pick up a database that an earlier test class left open in the shared AppDatabase singleton. That database belongs to the other test's files, so results depend on test order. Each test class should start with its own fresh database.

Right now HistoryJobsTest has only an @After hook called close and no setup before each test. AppDatabase keeps a static instance, and under Robolectric that static can outlive a test class. So if a class that runs earlier leaves AppDatabase.instance set, this test reuses a database tied to that class's files rather than its own. The tests then pass or fail depending on run order. What that @After actually cleans up still needs a look, but it probably can't protect against a class that never clears the singleton.

Rather than track down every class that leaks the instance, I am adding an @Before in this class that closes any existing AppDatabase.instance and sets it to null. When the instance is already null, nothing happens. ActivityJobsTest has the same exposure and gets the identical guard. A good test is to run these classes after one that leaves the database open and confirm they still see only their own data.